Nothing guarantees today that a click on a selected quad corner moves that corner only while an interaction session is running. A stray click outside a session must leave the quad untouched, and a click during one must drag the corner to the point under the cursor. I want this behaviour covered so it cannot quietly regress. Unused accessors on the base element should also be tidied away.

QuadShape.handleClick takes the preferences, a Validator view, the viewport, pixel coordinates and a flag, and returns whether it acted. With a corner selected, a click should only move that corner while Session.current() has an interaction going. I want a test that pins both sides. I fit an unfitted quad to its target frame, select index 2, and set up a perspective camera Layer looking down the negative z axis. Then I project the world point (6.5, 1, 0) to a pixel on an 800 by 800 viewport. With no session started, handleClick must return false and corner 2 must stay at (6, 0.5, 0). After starting a PointSelector session, the same click must return true and the corner must end up near (6.5, 1, 0). Casting the projected pixel to int loses precision, so I compare with epsilonEquals at 0.03 rather than exactly. I put the session call in a finally block so the shared session state is reset even if the assertion fails, which probably keeps other tests clean. Whether setActive(true) fully undoes start still needs a check.

In Element2, isModified, setSelected and setHoverIndex look unused. I will search the project before removing them. The fields and their remaining accessors stay.